The factory that builds the passport location presenter is tied to a location-specific passport module. That module should no longer be its home. The factory should take the shared passport module instead, so all passport screens draw their bindings from one place and the factory keeps building the same presenter from the same inputs.

Today RegisterPresenterFactory implements gr1<PassportLocationPresenter>. It holds a PassportLocationModule field and receives that module in its constructor, along with bs1 providers for Activity, the ArrayList<PassportLocation> of locations and AppSettings. The factory only stores the module and probably calls a provide method on it to build the presenter. So the only thing that has to move is the module's type. The providers and the produced type stay as they are.

The simplest step is to retype the field and the constructor parameter to PassportModule. I don't add an adapter or keep both types. Still to check: PassportModule must expose the same provide method with a matching signature. Every place that constructs this factory, likely in the component, must pass a PassportModule. Any leftover references to PassportLocationModule need to be removed or updated. A test should build the factory with a PassportModule and stub providers, and confirm the presenter it returns comes from that module using those inputs.